Notification counts from the cashbox notification manager are unreliable under concurrency. The total count can be read while the per-target collections are being changed, and subscribers can end up holding an outdated count. Both the total and the emitted counts should match the latest state.

Right now getTotalEventsNum sums the sizes in the targets map without taking the mutex. The code that changes that map probably runs under the lock, so a reader can race with it. sendNotifications is called while the lock is held and launches a new coroutine in scope for every emit. Launched coroutines give no ordering guarantee, so two quick changes can reach the flow in the wrong order. A subscriber then keeps the older count.

For the total, I wrap the sum in runBlocking with mutex.withLock. Mutex is not reentrant, so I need to check that nothing calls getTotalEventsNum while already holding the lock, because that would deadlock. For emission, I call tryEmit directly, in the caller's order. That only works if the flows are built with DROP_OLDEST buffering, so I must confirm that where they are created. Otherwise tryEmit could quietly return false. A test should fire rapid successive updates and check that the last value collected is the final count.